Two Chromecast session problems need fixing. If a load request cannot be built, for example because the source description is null or malformed, the failure is only logged, so the page's load never settles. Also, a receiver status that arrives after connecting but before the page initializes the session should not set up a media session early. After initialize, the page should still get the normal join followed by one media session state notification.

Today the load runnable wraps request building in a catch-all that only logs "Load was called with a parameter that is not valid JSON". Any exception there, not only JSON errors, means no load is sent and JS hears nothing, so a pending load in the page never resolves. I want the catch to tell the upward bridge that the load failed, passing the exception message prefixed with "Error while loading: " and wrapped in JSONObject.quote so quotes or newlines cannot break the script. The handler on the JS side still needs a look to make sure it exists. Because runScript only runs while initialized is true, a failure after unload stays silent. I also have to fix the comments that still say JS is never notified.

The other issue is in the status handler. When there is no media session bridge and the session is still active, it creates a MediaSessionBridge and notifies the player to adopt it, even before the page has called initialize(). initialize() already creates the bridge and joins, so the early path probably changes the sequence the page sees. I will require initialized as well. Since initialize() and unload() come in on the JS interface thread while this handler runs on the main thread, I am making initialized volatile so the main thread sees the flag promptly. A test should connect, request a status, clear scripts, call initialize, and expect exactly the join and then notifyMediaSessionStateChange.